The advisory list screen no longer lines up with its filter and detail adapters, which stop exposing their selected filter id and overdue flag as plain properties and go through explicit accessor methods instead. The screen has to read and set that state the new way, so it builds again and still sends the same filter parameters when it requests data.

Right now AdvisoryListActivity uses property syntax on its adapters. It writes statusAdapter.selectedId from the "status" intent extra. In requestData it reads priceAdapter.selectedId and statusAdapter.selectedId, and it sets detailAdapter.overDue = true for the overdue list. The adapters are changing so that this state sits behind explicit get and set functions. In Kotlin, explicit functions with those names are not turned into a property, so the property-style calls stop compiling.

The fix is to call getSelectedId(), setSelectedId(string) and setOverDue(true) directly. I considered keeping public properties on the adapters with custom setters, but the adapter change already chooses methods, so the call sites should follow. Behaviour has to stay the same. The "status" extra still marks the matching item as selected. Typed lists still send "type" plus "advisory_status". The overdue list still sends the status selection as "type". I still need to check for other screens that use these adapters with property syntax. A test should confirm the Base64-encoded request parameters are unchanged for both branches and that the intent extra preselects the right status.